When a voucher fetch fails in the empty claim SDK controller, the loading overlay on the claim screen never goes away, and the user is left stuck behind a spinner. A failed fetch should dismiss the overlay so the screen is usable again.

Right now the controller casts context to ClaimActivity and calls showLoadingActivityOnTop before asking Engine.giftManager().getVoucher for the zalritoId. The overlay is only dismissed in onSuccess, right before the details open. onError just prints the stack trace. Any network or lookup failure leaves the overlay up with nothing to close it. The fix is to call dismissLoadingActivityOnTop on the ClaimActivity from onError as well. I'll update the comment so it says the overlay is dismissed in both paths.

I'm keeping the stack trace print. Showing an error message to the user would be a separate change. The cast is safe here for the same reason it already is on the success path: context must be a ClaimActivity. One thing I should check is whether the activity may already be finishing when a late error callback arrives. That case is the same on the success path, so I'm leaving it alone. A test should fake getVoucher so it calls onError and check that the overlay is dismissed and the details never open.